The home page ignores carousel sections. When a template contains a carousel group, the widget loader skips it, so no carousel is ever built or shown, even though the carousel state loader, its view holder and the JSON mapping exist in the codebase. This matters because carousels are meant to be the page's promotional entry point, and they cannot be tried or shipped while they are silently dropped. Carousel groups should appear in the widget list in template order, and their items' content should load like the other widgets.

Right now `WidgetsItemLoader` has its carousel support commented out in four places: the import of `CarouselStateLoader`, the constructor parameter, and both `when` branches. In the branch that builds initial state, a `HomePageTemplateCarousel` group has no case, so it falls through and adds nothing. In the branch that loads content, a `WidgetItem.CarouselWidget` has no case either. The comment says the other widgets are not built yet. That was the cause: the carousel widget type and the pieces around it were incomplete. Now `WidgetItem` gains a `CarouselWidget` data class holding a `CarouselState`, and the carousel loader builds that state instead of an older generic wrapper. So the loader side can be enabled.

The fix is to restore the import and the `carouselStateLoader` constructor parameter. The initial-state branch should add `carouselStateLoader.loadInitialState(it)` as a single item. Unlike features, it adds no title entry first. The content branch should delegate to `loadWidgetContent(item)`, matching how the other widgets are handled. I don't want a separate path or a flag, because the existing `when` structure already dispatches per type. One thing needs a check: `loadInitialState` probably returns a nullable widget, since it only returns `CarouselWidget` when items survive mapping. So `addItem` has to accept null, or the empty case has to be skipped. Whatever injects `WidgetsItemLoader` must now provide the carousel loader. The adapter also needs its carousel view holder and click listener re-enabled.

Tests should pin down three things. A template with a carousel group yields a carousel widget at the right position. A carousel whose cards all drop out adds no widget. The content flow for a carousel widget comes from `carouselStateLoader`.